When the version 9 to 10 database upgrade fails partway, for example because a temp_ backup table already exists, the transaction is never ended and the database is left in a bad state. The upgrade should always close its transaction, committing only when every step succeeds.

Right now Ver9ToVer10Updater.update calls beginTransaction, then backUpTable, dropTables, createTables and updateStatisticsTable, and only then calls setTransactionSuccessful and endTransaction. If any of these throws, execution skips the endTransaction call. The connection is left inside an open transaction, and the rename, drop and recreate steps are neither committed nor cleanly rolled back. A likely trigger is a rename failing because a temp_statistics table is left over. The fix is the usual Android pattern. I wrap the work in try, keep setTransactionSuccessful as the last statement inside it, and call endTransaction in finally. A failure then rolls everything back, and the exception still propagates.

MaIUpdater has the same shape and needs the same treatment. Its nested transaction in storeDefinitions makes a clean outer end even more important. A test should force a step such as updateStatisticsTable to throw. It should then check that no transaction is still open afterwards and that the original statistics table is unchanged.